In the script editor, every time the text is re-scanned to draw the notification tags as inline images, the whole content is replaced. This disrupts typing: input method composition and undo history can be lost, and the view churns. Tags should render in place without replacing the user's text.

Right now the method builds a fresh spannableString from the current text. It finds each notifyMessage tag with indexOf starting from tagEnd and attaches an ImageSpan to it. Then it calls setText with that string and restores the cursor afterwards. Calling setText swaps out the whole Editable. That is probably why the IME composing state, selection and any undo or TextWatcher bookkeeping get disturbed. If this runs from a text-change callback, it can also feed back into itself. The text itself has not changed; only the spans have.

So instead I will keep the existing editable and only sync the spans. First I remove every ImageSpan currently on it. Then I copy each ImageSpan from spannableString onto editable at the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE so that typing next to a tag does not extend it. Other span types, such as composing spans, stay untouched because only ImageSpan is cleared. The positions line up because spannableString is built from the same text. The cursor-restore check stays as it is and remains harmless. A test should check that tags still show as images, that text typed right beside a tag stays plain, and that the cursor stays where it was.